Several identifiers in the networking and update code have misleading or unconventional names. In getParseData, the request map is called rawstring although it is a Map of parameters. A local Context carries the m prefix that is meant for fields. Elsewhere the code has misspellings and capitalized parameter names. Please rename these so the names say what they hold. Behavior must stay exactly the same.

In RequestParser.getParseData, the second parameter is a Map<String,Object> named rawstring. It is passed straight to nc.doGet or nc.doPost depending on type, so the name misdescribes it. I'll call it params. The local Context is named mContext, but the m prefix usually marks a member field, so context fits better. I'll update its single use in the no-network SpeechServiceException. These are purely local renames. The method signature's types, the retry loop, the headMap and Cookie handling, and the GET/POST switch all keep the same logic. Java callers pass arguments by position, so no caller of getParseData is affected by the parameter rename.

The same cleanup reaches related files. getUpdateInfo's parameter becomes url in both ISpeechNetServer and SpeechNetServer, and the interface doc now says the info comes from a URL rather than an "item". In SpeechServiceException, ExCode becomes exCode and the static mExceptionInfo becomes an upper-case constant. In DownLoadAPK, precent becomes percent and Tickertext becomes tickerText. Before finishing I still need to search the project for any leftover references to the old names. There is no new behavior to test. A rebuild, plus a quick check that an update request still posts the same map, is probably enough to confirm nothing shifted.